When a photo is captured on the field screen, it gets moved into the app's media storage. The upload is still built from the old path, so it points at a file that no longer exists there. The upload should use wherever the photo actually ends up.

Right now the code builds `file` as a File from `uri.path` and then calls `renameTo` with the `AppUtils.getMediaStorageDir` location. It ignores the return value. A Java File object is just a path, so after a successful rename `file` still names the old location. The uploader is then handed a path with nothing behind it. If the rename fails, the original is still in place, so that case happens to work.

I'll compute the target once, call `renameTo` on a File for the original path, and pick the target on success or the original on failure. Always using the target would break when the move fails, for example across filesystems, so I need the fallback. The visit and address screens have the same pattern and need the same fix. A test should pin down both outcomes: when the rename succeeds, the uploader receives the storage path; when it fails, it receives the original path.